The ad-placement and store-link code in the `gale` screen is hard to follow because of its names. The field read from the "samgram" preference is called `installKey`, but it is really the key for the screen's direct ad placement. The click handler that opens an app's store page is called `mine`. Maintainers reading the gating logic or the image click wiring can't tell what either does without tracing it. The names should describe their purpose, consistent with the placement-key naming used on other screens. Behaviour must stay exactly the same.

Today `gale` reads a preference "samgram" into a field named `installKey`. That field is passed four times in the ad-gating block: to `AdManager.impressionsToday`, `AdManager.clicksToday`, `AdManager.isDue`, and finally `AdManager.loadAndShow`. That is the job of a per-placement key, which identifies which placement's counters and schedule to consult. It has nothing to do with installing anything. The method `mine(Context, String)` builds an `ACTION_VIEW` intent from `marketUrlPrefix` plus a package name. Per its own comment, it opens the link in a store app if one handles it, or falls back to the web link. All eight image views, `iv1` through `iv8`, call it from anonymous click listeners, each with a different preference value.

Neither name says what the thing does. That is the whole problem. In `unions` and `todays` the same kind of value is being renamed to `directPlacementKey`, `preloadPlacementKey`, `allPlacementsKey`, `galleryDirectKey` and `galleryPreloadKey`. So I'll align `gale` with that vocabulary. The field becomes `directPlacementKey`, because it feeds the single direct load-and-show placement on this screen. The method becomes `openStorePage`, which matches its comment.

I'm doing this as a pure rename. I'm not extracting a helper for the repeated gating expression or folding the eight near-identical listener blocks into a loop. Both are tempting, since the shape of the code invites them. But mixing structural changes into a naming pass makes it much harder to confirm that nothing moved. The gating condition has several conjuncts: impressions below `placement.impressionsPerDay`, clicks below `placement.clicksPerDay`, "kalimohan" below 1, the "nerve" flag, and `isDue` with `skipCalls`, `everyNth` and `cap`. It must read exactly as before. I also leave the preference key strings untouched. "samgram" stays "samgram", and "variance", "sudhanshu", "saving", "pronounced", "avanish", "wordpress", "tier" and "skill" stay as the listener arguments. Changing any of them would silently read empty strings from existing stored preferences.

There are a few things to watch. `mine` is public, so something outside `gale` could call it. I need to search the project for other callers before renaming, and update any I find. It can't be wired as an XML `android:onClick` handler, because its signature takes a `Context` and a `String` rather than a `View`. Still, I'll grep layouts and any reflective lookups to be sure. The listeners reference `gale.this`, and that stays. Only the method name changes. `directPlacementKey` must replace `installKey` in all four `AdManager` calls. If one is missed, the class won't compile rather than misbehave, which at least makes it easy to catch. The default for the preference remains `emptyString`. An unset key still yields an empty placement key, same as now.

Nothing else in this class depends on these names as far as I can tell from the member list. The other fields, `savedState`, `marketUrlPrefix`, `webUrlPrefix`, `browseUrlPrefix` and `rusticValue`, keep their names. The parallel renames in `unions` and `todays` are separate edits. They don't require anything from `gale`, though keeping the terminology uniform is the point.

For verification, a test or manual check should pin two things. First, tapping each of the eight images launches a view intent whose URI is `marketUrlPrefix` plus the corresponding preference value, with the same store-or-web fallback as before. Second, with a given "samgram" value, the impression and click counters, the `isDue` decision, and the `loadAndShow` call all use that same key. Ads on this screen should show or be suppressed under exactly the same conditions.